The magazine contributors list no longer compiles against the current APIs. The contributor row still calls the old one-letter drawable loader on ResourcesCompat. It also reads the section's author and meta fields, which the Section model no longer exposes under those names. The row needs to use the current names so the avatar placeholder still shows. Tapping a contributor, including the owner row, must still open their profile with the right origin section.

The contributor row in the magazine contributors fragment does three things against an older API surface. It loads the avatar placeholder through ResourcesCompat.a, and it resolves the owner's profile link via section.getAuthor(). It also passes section.meta.remoteid as originSectionIdentifier when opening a profile. Sibling code is moving the same way. ResourcesCompat.a becomes getDrawable(resources, id, null). The section's meta and info fields become tocSection, so I'll follow that rather than adding shims or keeping old accessors alive. For the owner case the replacement is getHeaderInfo().profileSectionLink. The comment says the owner row comes from the section's author, and I probably want to confirm that the header info carries the same profile link the author did.

The behaviour should stay the same. Owner rows take the section's own profile link. Other rows take the first sectionLink if the list is non-null and non-empty, and nothing opens when no link is found. The null theme argument matches the other call sites. A test should pin three things. A tap on the owner row opens the header profile link. A tap on a normal row opens sectionLinks.get(0). The bundle carries source "contributor_list" and the tocSection remoteid.